The app has no way to load the school's staff list or a subject's live classes from the backend. Staff screens need the staff of an organisation, and students and teachers need the scheduled live class links with dates and remarks, so they can see and join classes.

Today the Retrofit interface RestClient offers user data, student lists and class-wise students, but nothing for staff or live classes. The backend exposes api/getStaffList, keyed by orgId, and api/getLiveClass, which filters by subjectId, academicId, branchId, classId, mode, orgId and sectionId. I add two GET methods returning Call<List<...>>, because both endpoints probably return a bare JSON array and not a wrapped object like ClassWiseStudents. That way Gson can map straight into the new StaffListModel and LiveClassListModel, whose field names have to match the JSON keys exactly, mixed case included (LiveClass_Id, staff_name, role_Name).

Alongside this I need those models, a LiveClassAdapter that opens each class's link on tap, and callers wired to these methods. A test should pin down the query parameter names and check that a sample array response deserializes into the models with every field filled. I also want to check how a null or malformed link behaves when a row is tapped.